The video recommendation error handling on the detail screen no longer fits the code around it. The result callback interface now lives in its own callback package. The shared loading widget gives its cached view lookup a different name. Kotlin lambda classes across the app are being made properly generic instead of raw.

This observer should build against the current APIs and follow the same typed-lambda style as the other handlers. The visible error behaviour must not change:
- the spinner hides;
- the error image and text show;
- the retry button shows its text;
- pressing retry reloads the recommendations.

The observer implements ResultCallback for the recommendation result. On error it finds the VideoRecommendView on the activity and defines a local RetryAction whose invoke calls activity.loadRecommendVideos. It probably wraps that action in a RetryClickListener. Then, on the LoadingView, it hides the progress bar, shows the error image and error text, sets the error message, clears the error text background, shows the retry button, sets its text, and attaches the listener. Every LoadingView lookup goes through findViewCached with IdResources ids. Some views are looked up more than once: tv_error three times and btn_retry three times.

The need is plain API drift. ResultCallback has moved to app.net.callback, so the import has to follow. LoadingView's cached lookup is now findCachedView, so each loadingView call needs the new name. The lookup on the activity for R.id.videoRecommendView is a different method on a different type, and I leave it as it is. RetryAction extends raw Lambda. The related handlers now extend Lambda<Unit> with a typed Function1, for example ErrorLogForwarder, VideoDetailToggleHandler and the save actions. So RetryAction should extend Lambda<Unit> to match its Function0<Unit>. Its invoke already returns Unit, so no signature change is needed there.

I could merge the repeated lookups of tv_error and btn_retry into one local each. That would tidy things, but it is a behaviour-neutral refactor unrelated to this rename. I keep the calls one-for-one so the change stays mechanical and easy to review. The comment noting that the message is always the fixed network error string, whatever the throwable says, stays true, and I don't touch that logic. Retry still replaces any earlier listener on each error, as the comment says.

Other files move in step: the typed lambdas, and the Room DAO accessors renamed to readable names. Any other caller of findViewCached on LoadingView, or of the old ResultCallback package, probably needs the same update and still needs a look. A test should pin down the error path after an error callback:
- the progress bar is GONE;
- the error image and error text are VISIBLE, and the text equals the error message;
- the retry button is VISIBLE with the retry text;
- clicking it calls loadRecommendVideos once.

A second error should leave a single working listener.